The battery popup code passes its dismiss and navigate callbacks as custom `navigation.DismissCallback`/`NavigateCallback` interfaces and imports `Function0` from a bare `functions` package. These callbacks should use the standard Kotlin function types, so callers can pass plain lambdas and the code stays consistent.

Right now `PopupLambda` takes a `DismissCallback` in its constructor. The callers cast to reach that type: `ContentLambda` casts its `Function0` content field to `DismissCallback`, and `ComposableLambda` double-casts through `Function0`. `NavigationCallback` implements both navigation interfaces only so it can be handed to `Screens.Screen` and `Screens.SamplePopup`. The wrapper interfaces add nothing beyond what `Function0` already provides, and the casts fail at runtime if a plain lambda is passed.

I'll type the dismiss parameter as `kotlin.jvm.functions.Function0` and import it from that package. I'll do the same in the other files that still import it from `functions`. That removes the casts to `DismissCallback` in the callers. `NavigationCallback` then implements `Function0` directly. `Screens` needs matching signatures, and `HistoryScreen` and the label and slider helpers should also move to the kotlin function types. I still need to check for any other users of the navigation interfaces. A test should confirm that running `PopupLambda` with a plain `Function0` clears the state, launches the prune for the size, and then calls the callback.